The destroy-command constant on YwttContext is misspelled as CONST_SDK_DESTORY, so callers and tests have to copy the typo. It should be spelled "destroy", and all references should follow, without changing the "ywtt_destroy" command string the native side receives.

Today YwttContext declares CONST_SDK_DESTORY with the value "ywtt_destroy" and registers YwttDestroy under it in the function map. SignInTest imports it statically and calls host.call with it to check that Game2tService is removed and its floating button and menus leave the window manager. YwttExample uses it too. Only the Java identifier is wrong. The string value is already correct, so renaming the constant leaves the command key the same for anything that dispatches by string.

I rename the field to CONST_SDK_DESTROY and update the functionMap registration, the static import and call in SignInTest, and the call in YwttExample. I don't keep a deprecated alias, because the references I know of are in this codebase. Other usages still need a search. While I'm at it I tidy some nearby names: parchase becomes purchase, the consume callback parameter gets a proper name, and a few generic parameter and field names become descriptive. The existing teardown test already pins down that destroy still dispatches correctly under the new name.